ProductionMenu spells out fully qualified names where short names would do. Player, ItemStack and ProductionRecipes all appear with their full package paths in clickMenuButton and quickMoveStack, even though the file already uses ItemStack and ProductionRecipes by their short names elsewhere. This makes the signatures long and the file inconsistent with itself. I want these references shortened so the menu reads like the rest of the codebase. Behaviour must stay exactly the same: quick-move rules, button handling, blueprint lookup. This is readability cleanup only.

Right now clickMenuButton takes a net.minecraft.world.entity.player.Player. The blueprint lookup calls ru.syrofen.technology.ProductionRecipes.item even though a line a few lines above already uses ProductionRecipes.Recipe unqualified. quickMoveStack declares its return type and its early returns with the full net.minecraft.world.item.ItemStack, while its body already uses plain ItemStack for stack and original. That shows ItemStack is already imported and ProductionRecipes is reachable by short name. The only name I can't confirm is Player: I still need to check the import block and add net.minecraft.world.entity.player.Player if it isn't there.

I'm shortening only the names where the short form is known to resolve. The Item type on the chart variable and ServerPlayer in the button-90 branch keep their qualified forms for now, because I haven't checked their imports and a wrong import would break compilation. The same cleanup is happening in the storage and teleporter entities, the fluid tank block and the test classes. Each of those files will need its own matching imports, such as Player, CompoundTag, BlockPos, List, IntStream, Unpooled and InteractionResult, and each one needs checking.

Nothing about runtime behaviour changes. The overrides keep the same parameter and return types, so they still override AbstractContainerMenu. Shift-click still sends slots below 8 to the player range 8 to 44. Button 90 and the recipe buttons from 100 upward behave as before. The real test is a clean compile. After that, the existing production and management game tests should pass unchanged, especially anything that covers shift-clicking a blueprint into slot 4 or selecting a recipe button.